The Ayah row model keeps every value under several interchangeable names: single letters like c, d, g, h, i, short forms like sura, page, para, and longer ones like suraNumber. Callers pick among them at random, so the same value is read under different names and the code is hard to follow. Each value should have one clear name, and every screen should read that name.

Ayah's constructors copy each value into every alias. Sura goes into c, sura, suraNo and suraNumber. Page gets two names and para three, and the Arabic text gets five. I'm cutting each value down to a single descriptive field: ayahId, pageNumber, paraNumber, suraNumber, ayahNumber, arabicText, translation and hashia, plus key and subheading for the four-value form. Keeping the aliases as deprecated getters would keep the confusion alive. Since the values were always identical across names, renaming each read doesn't change behaviour.

In this listener, the view-mode switch sets pageIndex from the ayah at tempPos. It reads sura, page or para depending on viewKey, and those become suraNumber, pageNumber and paraNumber. The visibility and unitLabel logic stays as it is. The rest of the rename spreads across every caller. MainActivity's share text uses c, d, g, h and i. ActAudio reads urduText, and its sura labels read title from suraItems, which should become name, so that type probably needs a look too. The compiler will flag any leftovers. A test should check that switching among sura, page and para views still sets pageIndex to the right unit for a chosen ayah.